The success case of our API result type has a confusing name, `ApiResultClosed`, and it and `Failure` sit as loose top-level types in `app.retry` next to unrelated ones like `Roles` and `Unauthenticated`. Every repository that branches on a network result has to import both separately, and a reader can't tell from `is ApiResultClosed` that it means "the request succeeded". Success and failure should be named plainly and live under `ApiResult`, so call sites read as one result type. Behaviour of every request path must stay exactly as it is.

Right now `AccountRepository` wraps each call in `runRequest(...)` around `settingsSource.executeRequest { ... }`. It then branches on `is ApiResultClosed` for the good path and `is Failure` for the bad one, and builds new `ApiResultClosed(...)` values carrying the mapped payload. Both names come in as separate top-level imports from `app.retry`. The only real problem is naming and scoping. `ApiResultClosed` does not say "success", and nothing ties it or `Failure` to `ApiResult` at the call site. Every `when` in this class, and in the other callers, reads worse for it.

The plan is to treat the two outcomes as members of `ApiResult`. The success case becomes `ApiResult.Success`, and failure is imported as `ApiResult.Failure`, so existing `is Failure` branches keep their short form. This file already imports `app.retry.ApiResult`, so I only swap the two old imports for the nested `Failure` one. `Roles` and `Unauthenticated` stay as they are. Every `is ApiResultClosed` check becomes `is ApiResult.Success`, and every `ApiResultClosed(x)` constructor becomes `ApiResult.Success(x)`. The `.value` accessor is used the same way, so the bodies don't otherwise change.

I could keep the old name alive as a deprecated typealias and migrate callers slowly. But the callers are a bounded set that I can update together: `AccountService`, `StickerAddJob`, `MediaDownloader`, `ContactNameRepository`, `MuteRepository`, `DeviceRegistrar` and a few more. A lingering alias would leave two spellings for the same thing. A clean rename lets the compiler find every leftover use.

The exhaustive `when` expressions here have only the two branches. That implies `ApiResult` probably has exactly these two direct subtypes, and the definition needs checking to make sure that still holds once they are nested. Otherwise these `when`s stop compiling. The `is Failure -> result` branches return the incoming result under a different type parameter, for example an `ApiResult<MyAccount>` built from a result over `MeResponse`. That works only if `Failure` stays covariant-friendly, probably as an `ApiResult<Nothing>`. I'll confirm the nested version keeps that shape.

Some logic must come through untouched:
- `revokeDevice` maps a `Failure` whose `error.httpCode == 404` to a `Success(Unit)`.
- The account deletion path calls `primaryStore.onAccountDeleted()` only in the success branch, even though `Failure` is listed first there.
- The profile update runs `primaryStore.restoreSession(sessionUser)` before returning the new `MyAccount`.
- The unchecked casts such as `result.value as MeResponse`, `as SessionsDto`, `as LinkedDevicesDto` and `as EmailStateDto` stay as they are.

In the other files that don't yet import `ApiResult`, I add that import alongside the nested `Failure`. After that, a project-wide search for the old name should come back empty.

The build is the main check, since any stray reference fails to compile. Tests should still pin the behaviour:
- A 404 on device revoke yields success.
- Any other failure code passes through unchanged.
- Account deletion does not notify the primary store when the request fails.
- `updateProfile` stores the normalized session user and returns it wrapped in a success.
- `getSessions` and `getDevices` keep response order.

Existing tests that match on the old success type need the same rename, and I'll check them for that.